The home feature's expand fragment has fallen out of step with the shared code it builds on. The collection bean it receives has been reworked, and the tracking helper's map-based call has a new name. The fragment still reads the old collection-type field and calls the old tracking method, and it declares its own nullable `binding` alongside the one from `AbsFragment`. It needs to compile and behave as before against the current APIs: Mix collections open the learn-box page, other types open the expand page, and every track event still fires.

Today the fragment keeps a `var binding: HomeFragmentExpandBinding? = null` of its own. The base `AbsFragment<HomeFragmentExpandBinding, …>` is parameterised on that same binding type, so this field is probably a leftover that at best duplicates the base binding and at worst clashes with or hides it. Nothing in the code I'm touching uses the nullable copy, so I'll drop it and rely on the base class. I still need to check that no other part of the class dereferences `binding?.` in a way that assumes it is nullable.

The click handler branches on `it.collectType == CollectType.Mix`. The bean's constructor arguments have been renamed (`learnBoxType`, `collectedName`, `isLearnBox` and so on), and `collectType` is no longer a plain field I can read. The bean now exposes the type through `getCollectType()`, which probably derives it from the new properties. So I'll call that and leave the branch alone: Mix goes to `courseLearnBoxCollectPage` with the module name, and everything else goes to `courseExpandPage`. A simple field rename would not work because the old property is gone. I'll check that a bean built by `HomeExpandLearnBoxHolder` with `learnBoxType = it.type ?: 3` still resolves to the intended `CollectType`.

`TrackPoint.trackWithMap` is replaced by `trackMap`. That covers three call sites: the element click, `onResume`'s "show", and the "moduleShow" event for `LearnBoxLayout` on event code 1000. The arguments stay the same, including the calls with and without a map. A test should confirm that Mix and non-Mix params route to the right pages. It should also confirm that each of the three events still fires with the same page name, event key, module name and map contents, such as `contentType` switching on `coverFlag == 1`.